When the app's process is killed while the draft upload dialog is open over the template items screen, and the user comes back, the dialog is recreated without its template. The info labels come up empty, and the upload falls back to the default values: 1000x1000, scale 1, 0 images, 1 page, not video. That means the upload can go out with the wrong settings. The restored dialog should show and use the same template it was opened with. There should be a test that reproduces this restore.

Right now newInstance hands the TemplateMaker.TemplateData to the DraftBuilderUploadDialog only through the templateData field, and the doc comment says so. When the fragment manager recreates the dialog after process death, it calls the no-arg constructor, so the field is null. The labels stay blank, and uploadPoster uses its defaults. A plain configuration change probably has the same problem.

The usual fragment answer is to put the data in the arguments bundle, since the framework saves and restores that bundle for us. I will keep setting the field directly so the fresh path works as it does now. In onCreate, only when the field is null, I will read it back from the arguments under the key "template_data". That means TemplateData has to go into a Bundle. Making it Serializable is the least invasive way; Parcelable would mean writing every field by hand. Most of its fields are primitives, Strings and String lists. The draftX field is a ProjectDraftX, though, and whether that type can be serialized still needs a look. To be safe I will mark draftX transient, with a comment saying it is not kept in the dialog's saved state. A restored dialog will then have a null draftX, so any code in the dialog that reads draftX still needs checking for null handling. A null TemplateData is still allowed, because putSerializable accepts null and the existing fallbacks stay as they are.

The test should do a real restore. It builds TemplateItemsActivity, shows the dialog with imageCount set to 2, saves the state and destroys the activity. The saved Bundle goes through a Parcel, so serialization really happens, as it would after process death. Then it sets up a new activity from that bundle and checks that tv_info_images reads "Images: 2".